The world group sort screen stops building because the sort item bean now exposes its details-expanded flag under a different name. The screen should compile again and behave as before: the first group opens expanded, and tapping a row's title toggles its details.

The activity reads and writes the bean's `showDetails` flag in two places. In setup, it marks the first entry of `worldGroupSortList` as expanded, guarded by `isNullOrEmpty()` because `first()` throws on an empty list. In the click listener for `item_group_sort_title_rcl`, it flips the flag for the tapped item and redraws only that row with `notifyItemRangeChanged(i, 1)`. The bean's boolean now surfaces to Kotlin as `isShowDetails`, probably from a boolean-style getter, so both uses must switch to that name. This is a rename only: the toggle logic and the empty-list guard stay as they are.

I'll leave the bean's naming alone rather than add a compatibility alias. A second name for the same flag would invite the two to drift. Other readers of the flag, such as the adapter's bind code or the layout binding, probably need the same rename, and I still need to check them. A test should confirm two things: the first item starts expanded, with no crash on a null or empty extra, and tapping a title flips only that row's state.